The recipe for building a ComponentRegistry (a UserRepository over the user API client plus an AnalyticsScheduler on the app context) is written out twice: once for the shared instance and once in newComponentRegistry(). Both should build registries the same way, from one definition, so they cannot drift apart.

Right now newComponentRegistry() builds a ComponentRegistry by hand. It passes a UserRepository made from an empty WebService object and ApiClients.userService(), and an AnalyticsScheduler on MainApplication.appContext. The lazy ComponentRegistry.instance getter repeats that same construction inside its synchronized block. The doc comment says newComponentRegistry() builds a registry "like the shared one", but nothing enforces that. If someone edits one copy, the other silently differs.

I'm putting the construction in a single factory on ComponentRegistry's companion. Both the instance getter and newComponentRegistry() will call it. Keeping it next to the lazy instance, rather than making the getter call the top-level helper, keeps the companion from depending on this file. With the construction moved out, this file no longer needs its MainApplication, UserRepository and WebService imports, and they can go. ApiClients probably still has other uses here, so I'd check before dropping it. Each call still gives a fresh registry and never touches the shared one. A test should check that newComponentRegistry() returns a new instance that differs from ComponentRegistry.instance and leaves the shared instance unset.